The call button on a package page has no test covering it. A guest who taps it should be asked for a mobile and a verification code. A wrong code should be refused with 验证码错误. The right code should send the number as a lead, sign the guest in, show 号码已经提交，请等待客服联系 and close the dialog. A signed-in user should see their own mobile already filled in, with no code field, and be able to send it directly. This path brings in leads and signs people in, so it needs coverage to stop it from regressing quietly.

The foreman jobs tests already open package pages from the home tiles through packagePage with R.id.iv_package_left, then book through 立即预约. Nothing exercises product_btn_call, the button that collects a phone number. Tapping it shows a dialog reused from the message login layout: edtTxt_login_message_phonenumber, btn_login_message_send_verify, edtTxt_login_message_verify and the positive button tv_dialog_positive. I want one test that runs both the guest path and the signed-in path on the same page, because the second depends on the sign-in that the first one causes.

For the guest, I launch the app, enter 13800000792, request a code, and wait for backend.codeFor to return it. To test refusal I need a code that is certainly wrong, so I pick "1111" if the real code is "0000" and "0000" otherwise. Then I wait for the 验证码错误 toast. I enter the real code and press positive again through clickAgain. That probably gets past click debouncing on the same view, but I should check. After that I wait for the success toast and for the dialog to close. Then I check that ZxsqApplication's current user now has mobile 13800000792.

For the signed-in path I tap the call button again and take the newest dialog from ShadowDialog. The phone field should already hold the user's mobile. The verify field's parent row should be GONE, which pins the rule that no code is asked for. Pressing positive should close the dialog. The test should also pin what was sent: backend.records("ad_leads") should hold exactly two records, one per submission, and the refused attempt should not have written anything. That count assumes the lead table starts empty for this test, which depends on the fixture reset and still needs a look. The test only needs the android.app.Dialog import. The HomeJobsTest consult changes are separate and touch nothing here.